The include tag has no field definition: its getFieldDef always returns null, even when the screen (kinou) definition declares the item as an include-type group. The extra parameter naming the directory to include therefore cannot be read. The tag should expose its definition so that this setting takes effect.

Today IncludeTag leaves initFormElementTag and termFormElementTag empty, and getFieldDef returns null. The kinou definition does describe include items as group-type fields whose extra parameter holds the directory to pull in, but the tag never looks that entry up, so the setting is lost. The other form element tags probably resolve their TFieldDef through getKinouDef().getTFieldDef with the tag's id and the page number. I follow that pattern: I look the definition up once in initFormElementTag, using getId() and getUiBean().getPageNo(), and keep it in a field.

I clear the field in termFormElementTag because JSP tag handlers can be pooled and reused, and a stale definition must not leak into the next use. I still need to check how getTFieldDef behaves when no definition exists for the id. It may throw rather than return null. That would turn an include without a definition from a silent no-op into an error, so I need to see whether any page relies on the old behaviour. A test should confirm that getFieldDef returns the definition for the id and page, and returns null again after termination.